The fragments reference view IDs through `R.ViewIds.*` in their `@BindView` annotations and in `onClick` switch cases. The rest of the code (layout lookups via `findViewById`, the generated `_ViewBinding` classes) needs to use the standard `R.id.*` class Android generates for view IDs. These references should use `R.id` consistently so that view binding and click handling keep resolving to the layout's views.

In this fragment, seven `@BindView` fields take their IDs from `R.ViewIds`: the list view, the loading animation views, the prompt views, the refresh container and the message icon. The `onClick` switch also matches `view.getId()` against `R.ViewIds.ll_content_refresh` before calling `mPresenter.start()`. It is unclear why the IDs live under `R.ViewIds`. Android generates view IDs under `R.id`, so these references should point there. Only the namespace changes; the names like `lv_base_listview` or `ll_content_refresh` stay as they are.

A local alias class is an option, but I'd rather reference `R.id` directly everywhere. The matching binding class, `FindFragment_ViewBinding`, looks up the same IDs through `Utils.findRequiredViewAsType` and has to switch in step with this fragment. If the two disagree, lookups fail at runtime. `CouponFragment`, `SearchListFragment` and probably other fragments use the same `R.ViewIds` pattern, including plain `findViewById` calls on inflated headers, and need the same treatment. A check should confirm that the project builds and that each bound field resolves when the layout inflates. It should also confirm that tapping the refresh container still restarts the presenter.